When someone taps the like button on a reply twice quickly, before the first request comes back, the reply's like count and liked state end up wrong. Both taps mean "like", so the reply should end up liked with the count increased only once.

Right now the click handler picks request 171 (like) or 172 (unlike) from item.interact.is_like at tap time. The success callback, though, decides what to change by reading is_like again when the response arrives. With two quick taps, both send 171 because the state has not changed yet. When the first success lands, it sets is_like to 1 and increments like_num. The second success then sees is_like == 1 and takes the unlike branch. The count drops back and the reply shows as unliked, even though the server was asked to like it twice.

I will record the intent once as a final boolean like, use it to choose the request code, and have onSuccess apply only that intent. It applies it only when the current state differs, so a repeated like is a no-op. I could disable the button while a request is in flight, but tying the callback to the request it belongs to is simpler and keeps local state consistent with what was sent.

A test should open Mira's reply thread and tap iv_like on the first reply twice before any response arrives. It should then check that tv_like_number reads "1".